The video status dispatcher writes a trace line every time it fans out an event (idle, paused, playing, prepared, end, progress, changed, first frame, buffering, completed, error) through the logger's generic log call, not at debug level. Progress and buffering fire often, so these lines crowd the log and can't be filtered out with the other debug output. The audio side already traces its dispatch at debug. I want every dispatch trace in the video dispatcher to be debug-level, with the same message text and the same callback behaviour and order.

Right now each notify method in this StatusCallbackManager starts with a LoggerManager.log block naming the event, for example "dispatch onProgress position=…, duration=…", and then loops over its callback map. Some methods also call the analytics listener first. notifyPlaying, notifyPrepared and notifyError call it before the callbacks run, and notifyVideoChanged calls startTracking before them. The trace text is fine. What's wrong is the level. The generic log call doesn't mark these lines as diagnostics, so they can't be filtered the way the debug output elsewhere can, and the high-frequency ones like notifyStreamProgress and notifyBuffering make that worse.

The cause is that the logger is called inconsistently across the player code. Other places go through LoggerManager.instance.debug or LoggerManager.instance.error, or use the bare log call as this file does. The audio dispatcher's notifyLoading and notifyPrepared already use debug through the instance. The cleanest fix is to route every dispatch trace here through LoggerManager.debug, so the meaning matches the audio side and the level reflects what the lines are. I could drop the traces or put a per-class flag around them, but the traces are useful when following event order, and the logger's level handling is the right place to decide visibility. A local switch would just duplicate that.

Keeping the message blocks as lambdas matters. The string interpolation, including video's toString in notifyVideoEnd, notifyVideoChanged, notifyCompleted and notifyError, should only happen if the logger actually emits the line. I'll leave the message text exactly as it is, so anyone grepping for "dispatch on…" still finds it. notifyError still logs only the video and still passes errType, err and originErrType through untouched. Nothing about callback order changes: the analytics listener keeps its place before or around the callback loop wherever it sits now.

This is part of a wider cleanup of logger call sites. DefaultInnerPlayerCallback's own event traces should move to debug in the same way. The proxy cache server's cache-length trace should too. The media-source and ExoPlayer error paths should call LoggerManager.error directly instead of going through instance. The audio StatusCallbackManager's instance.debug calls should lose the instance hop. I still need to search the project for any remaining LoggerManager.log or LoggerManager.instance uses, so nothing is left calling a form we're moving away from.

For tests, I'd plug in a recording logger and check that each notify method emits exactly one entry at debug level, with the expected text. For example, notifyBuffering(true) should give "dispatch onBuffering isBuffering=true". Nothing should be emitted at the old generic level. A second check should confirm that callbacks still fire, and that the analytics listener still sees onPlaying, onPrepared, onError and startTracking before registered callbacks. When debug output is suppressed, the message lambda shouldn't be evaluated, and a test can pin that with a video whose toString counts its calls.